The draft box screen still calls a handful of methods with unclear one-letter names, such as g(), f() and b(), on its view holder, adapter, layout manager and refresh layout. It also overrides getLayoutId() with a method that returns a string resource, and writes a preference through a setter that does not appear to match the preference store. As a result the fragment does not fit the APIs it uses. It should build and behave as intended: opening a draft, deleting one with the list updating, showing the title and stopping the refresh spinner.

When a draft row is tapped, the fragment looks up the session with adapter.sessions.get(g()) and starts the edit activity with g() as the request code. The delete branch passes g() into DraftActionDialog. After a confirmed delete it calls adapter.f(position), and setSessions calls adapter.f() with no argument. initViews calls llm.b(1). onPostExecute checks refreshLayout.b() before it calls setRefreshing(false). None of these names says what it does. From how they are used, the holder calls mean the row's adapter position, and the one-argument adapter call should report a single removed item. The no-argument adapter call should report a full data change, and the two b() calls should set the orientation and ask whether the layout is refreshing. The same substitutions happen in other screens, such as the feedback image fragment. That pattern gives me confidence in the mapping.

I am replacing each call with the standard name: getAdapterPosition(), notifyItemRemoved(position), notifyDataSetChanged(), setOrientation(1) and isRefreshing(). I keep the literal 1 for the orientation, so the list stays laid out the same way. I am not taking this chance to rework the delete flow into something like a removeItem helper on the adapter. The adapter already exposes sessions directly, and the dialog callback depends on that. The goal is the same behaviour with callable names, not a restructure.

The override of getLayoutId() is wrong on its face, because it returns R.string.video_clip_draft_box_title, which is a string and not a layout. The screen's title hook is the right place for it, so I am renaming it to getTitleRes(). I still need to check that BaseFragment really declares getTitleRes() with an int return. Otherwise the @Override will not compile, or the title will silently not show. The preference write in onCreateView changes from setInt to putInt2 on PreferenceStore. That name is unclear. Other callers, such as PlaybackTracker, are moving to numbered names like putLong3 and remove2, so it is probably the int setter the store exposes. I will confirm that its signature takes a key and an int.

For edge cases, getAdapterPosition() is called twice in the open path. Both calls happen on the same click with no change to the adapter in between, so both should return the same value. The request code then still matches the list index, as it does now. Delete goes through notifyItemRemoved on the position handed back by the dialog. That position is the one captured when the dialog was created, so row animations work and the empty-tips view still appears when getItemCount() reaches 0.

A test should pin down four things. Tapping a draft after loading opens the editor for the session at that row. Confirming a delete removes exactly that row and shows the empty state once the last draft is gone. A refresh that finishes turns the spinner off. The fragment shows the draft box title.